Serializer code across the model classes (User, VoteResult, ViewItem, AuthResult, Category and others) depends on a project-local PluginHelper class, imported from different packages and with inconsistent member names. We want these classes to use the helpers that kotlinx.serialization itself provides, so the project no longer carries its own copy and behaviour follows the library.

Today each generated-style serializer imports PluginHelper, from serializers in some files and from internal in others. It calls PluginHelper.throwMissingFieldException(mask, required, descriptor) when the seen-fields mask lacks required bits. Its typeParametersSerializers() returns PluginHelper.EMPTY_SERIALIZER_ARRAY, or EMPTY_SERIALIZERS in VoteResult. kotlinx.serialization.internal already exposes these as top-level Kotlin functions and values, seen from Java through the file facades PluginExceptionsKt and PluginHelperInterfacesKt. So I point every call site at those classes. I don't unify on one local helper, because keeping our own copy means its behaviour can drift from the library's. In User that means swapping the import, the missing-field call and the empty-array return. The mask checks, such as mask & 3 against 3, and the throw null after the call stay as they are.

The VoteResult name mismatch is the edge case to watch. Once every file is moved, the local PluginHelper classes are probably unused and can go, but I still need to look for other callers first. A test should feed input missing a required field, for example User with only the id bit set, and check that the library's missing-field exception is raised rather than the NullPointerException from throw null. It should also check that typeParametersSerializers() returns an empty array.